In the forward screen's chat list, tapping the first result of a search wrongly opens "start a new chat" instead of forwarding to the tapped conversation. Only the actual "create new chat" entry should start a new chat. Every real conversation must forward normally, whether or not a filter is active.

The list gets a placeholder ChatMessageBean at index 0 of mList. It has only the user name "创建新聊天". The item click handler takes the clicked bean from parent.getAdapter(), which during a search comes from searchList. Yet it decides "new chat" by checking position==0. Once a filter is active, position 0 is just the first search hit, not the placeholder, so that conversation can never be forwarded to from a search.

I'll compare the clicked bean itself to the placeholder by identity, b == mList.get(0), rather than by index. This holds because a search never keeps the placeholder in its results. That is worth confirming in the filter code. Matching on the user name string would be fragile, since a real contact could share it. I'll also update the comment. A test should filter the list, tap the first result, and check that it forwards rather than opening the new-chat flow. It should also check that tapping row 0 with no filter still starts a new chat.